The golden quirincho scute is a plain item, but its static field on GoldenQuirinchoScuteItem is called `block`, so every reference reads as though it were a block. Readers of the trade, brewing, registration and test code get misled. The field should be named to match what it holds.

Right now GoldenQuirinchoScuteItem exposes a public static `block` field that initElements fills with a plain Item registered as "golden_quirincho_scute". This trade handler uses it as the first price stack of both trades: the level-5 one with 5 max uses and the level-4 one with 20. Other places use it too: item registration, the brewing ingredient check and the tests. The name is simply wrong for what it holds. I'm renaming the field to `item` and leaving its value, registry name and group alone, so behaviour stays the same. I considered adding a second `item` field that points at the same object, but that would leave two names for one thing.

Since this is a public static field, every reference has to move at the same time. That covers the mod's registerAll call, isIngredient in the brewing recipe, this trade class, and the test's static import and assertions. Anything else that still says `block` will fail to compile, so a full build will find any I miss. The existing tests already fix the behaviour that matters: the registry contents, the tab group, the brewing output, and the trade price, second price, sold item and max uses. With the new name they should pass without any other change.